The test harness can only start a recorder with no session value, no event and logging turned off, so tests cannot check how given values or visible mode show up in the recorded steps. It also only reads back its own fixed output file. Tests need to start sessions with these options and read any instruction file back as plain text, as the plug-in would.

Right now HostSession.start(activityClass, paused) registers the activity and builds an ExecutorRecorder with sessionValue and event hard-coded to null and visible to false. The stop path reads the fixed OUT file from external storage and decrypts it inline, so nothing else can reuse that read. I add a fuller start overload that takes sessionValue, event, visible and paused and passes them straight to ExecutorRecorder. The old two-argument start delegates to it with null, null, false, so existing callers keep the same behaviour. I move the read-and-decrypt into a public static decrypt(File), and stop calls it on the OUT file. A static method lets a test that only calls Instructions.write, with no running session, read the result back.

Tests should check that the given values come out as their own steps, for example a StringBuilder and the number 42. They should check that a visible recorder logs each click step, and reset EventWriter.visible afterwards so later tests are not affected. They should also check that a file written under storage decrypts back to the same text, and that a name like "../outside.bin" does not create a file outside the storage folder.